A program that uses AsyncObservable never ends when its main method returns, because the event thread keeps the JVM alive. Calling notifyObserversSync from inside an observer, on the event thread, hangs the caller. When the program does exit, events still queued can run at the same time as the one in progress. Programs should end normally, nested synchronous notifications should work, and every pending event should still run, one at a time and in order.

Today the static block starts asyncEventThread with setDaemon(false), so it alone keeps the process running after main returns. The shutdown hooks therefore never get a chance to drain the queue at a natural exit. I make the thread a daemon so the JVM can begin shutdown. That puts the terminator hook on the normal exit path. It currently interrupts the event thread and immediately polls the queue. If a long observer is still running on the event thread, the hook would run later events alongside it. So after the interrupt I join the thread, and only then drain what is left. A busy observer cannot be interrupted, so the join simply waits for it. If the join is itself interrupted, I print the stack trace and drain anyway.

The second fix is in the wait loop of the synchronous notify. The caller spins while latch.get() > 0 and only helps with the work if the event thread is interrupted or dead. When the caller is the event thread, nobody else will ever drain the queue, so it spins forever. I add Thread.currentThread() != asyncEventThread to the condition for continuing to wait. That way the event thread runs the pending tasks itself.

A test should run a separate JVM process. It should check three things: the program ends, a nested sync notify prints "interno" before "externo", and an event queued behind a slow one prints "depois", not "junto".